On the camera's playback page, tapping Snapshot in the video line's row under the tabs does nothing. The bar's Snap works. The row's Snapshot should capture a picture the same way, as it already does on the doorbell's page, and that picture should appear in Albums under the camera's name.

In IpcPlaybackFragment's view setup, the playback view model's recordClickEvent is already observed, so the portrait bar's Rec starts and stops recording just like the landscape bar's Rec. Nothing listens to the snapshot request that the video line's row pushes into the activity view model's playerState. A tap on the row's Snapshot therefore sets a value that goes nowhere. The simplest fix sits next to the existing Rec wiring: observe playerState().value!!.snapshotRequest with viewLifecycleOwner, and call getPlaybackViewModel().captureSnapshot() only when the value is true, so a reset to false does not trigger a capture. This reuses the bar's capture path, so naming and album listing stay the same. The force-unwrap assumes playerState is set before this point; the position observer next to it already relies on that.

The row's Record needs its own wiring. IpcVideoLineFragment finds this fragment and calls recordPlayback on its playback view model. The NVR playback page gets matching observers. A test should sign in, open Garden Cam's Playback, tap the row's snapshot, go back and open Albums, and check that "Garden Cam" is listed exactly once.